The step 3 fragment of the URC6900 universal remote setup, and several sibling fragments, call short, unclear methods (o4, M2, r2, j3, q3) instead of the standard Fragment API for setting arguments, reading string resources, finding the parent fragment, and the create and destroy-view callbacks. As a result, the lifecycle hooks may never run: ButterKnife bindings are not released, and the code may not build against the normal Fragment class. These fragments should use the ordinary Fragment methods so that setup, parent wiring and teardown behave as the framework expects, with no change to what the user sees.

Today `newInstance` passes its empty Bundle through `o4`, and `showMessage` builds the three-part spannable text with `M2` on the `configura_control_urc6900_3_*` strings. `onAttach`, which already has the standard name, checks `r2()` against `Paso3Listener`. The class also overrides `j3` and `q3`, and `q3` is where `unbinder.unbind()` lives. It is unclear what these names map to. Probably they are not declared on the Fragment base that `InjectorFragment` extends, so the `@Override` annotations fail or the methods never get called. If the `q3` override never runs, the ButterKnife unbinder is never released when the view goes away.

The fix is a straight rename to the framework methods: `setArguments`, `getString`, `getParentFragment`, `onCreate` and `onDestroyView`. Each call keeps its arguments and the surrounding logic stays as it is. I am not adding adapters or helper wrappers that keep the short names alive, because that would keep the confusion and leave the lifecycle wiring dependent on them. The same rename is needed in the Paso1, DecoCodigo4y5Paso1, DecoCodigo3Paso4 and GestionesAltaNueva fragments and in others. Any remaining `F1()`, `n3`, `I3`, `g3` or `ButterKnife.b` uses should get the same treatment, and I still need to look over the rest of the project for them.

The edge cases stay the same. If the fragment is attached directly to an activity, `getParentFragment()` returns null, the instanceof check fails, and the ClassCastException is still thrown. `getString` needs the fragment to be attached, which holds when `showMessage` runs from the view. `unbind` throws if called twice, so `onDestroyView` must be reached once per `onCreateView`. A test should check four things: attaching under a `Paso3Listener` parent sets `listener`, attaching under any other parent throws, `newInstance` yields non-null arguments, and destroying the view unbinds exactly once.